In the NFC tag reading screen, the code that decodes the alarm-limit "type" and "name" flags for each temperature channel (T0 through T5, plus the high/low pair H1 and L1) uses misleading local variable names. Strings that hold binary digits are called "hex", and the extracted single bit is called an "index". That makes the config-byte parsing hard to follow and easy to get wrong when someone adds channels or changes which byte holds which flag. The code should be made readable, with names that describe what the values really are. Behaviour must stay exactly the same.

For each temperature channel, the parsing in NFCActivity repeats one pattern twice. It turns configData[29] into a binary string with BinaryUtil.byteToBinaryString and pulls one bit out with BinaryUtil.getBit at the channel's position (0 for T0 up to 5 for T5). It passes that bit to ConfigAlarmLimitTypeUtil.getStrAlarmType and stores the result on nfcAlarmLimit. Then it does the same with configData[28] and getStrAlarmName. In the stop-data section, H1 reads bit 1 of configData[29] and L1 reads bit 0, and both go through getStrAlarmType into loggerStopData.

The trouble is only with the names. The variables are called hex0 and hex1, or hexH1 and hexL1, yet byteToBinaryString gives a string of binary digits, not hex. The variables index0 and index1 hold a single flag bit, not an index into anything. Worse, the suffixes 0 and 1 suggest bit positions or channels, when they really mean "the type byte" and "the name byte". In the T1 block, index0 is bit 1 of the type byte, which is exactly the kind of thing that misleads a reader checking the bit mapping against the device spec.

I am choosing to rename and not restructure. The code does invite a helper that takes a byte and a position and returns the string, and the whole T0–T5 ladder could become a loop. But each block sits in its own scope, writes to channel-specific setters, and updates separate TextViews. Folding all that together is a bigger change with more room to break something, and that is not what this task asks for. So in every channel block, hex0 becomes typeBits, index0 becomes typeBit, hex1 becomes nameBits, and index1 becomes nameBit. In the stop-data block the H1/L1 variables become typeBitsH1, typeBitH1, typeBitsL1 and typeBitL1. Those two keep their suffixes because they sit side by side in the same scope and must not collide.

I need to be careful about scoping. The plain names can be reused across the T blocks only because each block is its own brace scope, and the compiler will confirm that. I must not change any of the configData indices (28 or 29) or any of the bit positions passed to getBit. The inconsistent blank line between the nameBits declaration and getBit in the T1, T4 and T5 blocks is harmless, and I leave it as it is. I also leave alone the fact that the type byte is decoded twice in the stop-data block. Merging those two reads would be a cleanup beyond the rename.

Nothing outside this method should refer to these locals, since they are method-local. The methods on BinaryUtil and ConfigAlarmLimitTypeUtil are called in the same way as before. Still, I should search the file for any leftover hex0 or index1 in sections I haven't touched, and check that the rename hasn't clashed with an existing variable already called typeBits or nameBits in an outer scope.

This is a pure rename, so no new test is needed for it. The most useful test would pin down the current mapping. Feed a config byte array with known bit patterns in positions 28 and 29. Then assert that each channel T0–T5 gets the type and name strings for its own bit position, that H1 reflects bit 1 of byte 29, and that L1 reflects bit 0. That would catch any accidental swap of bit positions or bytes during this or any later refactor.